In RadioListActivity, some names describe something other than what they hold. The OnBackPressedDispatcher field is called loader, so it reads like it loads data when it only handles back and up navigation. The parameter of loadRadios is called country, but it is the id pasted into the radio getall request. A comment also says loader is "released" in onSupportNavigateUp, which is not what happens there. Please make the names and comments match what the code does, in line with the same cleanup in the category screens.

Right now onCreate stores getOnBackPressedDispatcher() in a public field named loader and registers a BackCallback on it. onSupportNavigateUp calls loader.onBackPressed() before it returns the super result. Nothing gets loaded and nothing gets released. The comment saying loader is "released in onSupportNavigateUp" is wrong, because that method forwards the up press to the dispatcher and then returns the super result. loadRadios(String country) drops its argument unencoded into the getall URL as the id query value. The existing comment already calls it an id ("id \"12\""), so country is simply the wrong word. ActivityCategoryDetails is already moving its dispatcher field to backDispatcher, and CategoryRadioHandler uses names like categoryId and radioId for the same kind of value.

I'll rename the field to backDispatcher and the parameter to radioId. I'll update the comment above requireNonNull so it mentions back dispatcher setup, and I'll delete the misleading "released" comment instead of rewording it, since the addCallback line is clear without it. I'm keeping the behaviour identical. The URL is still built by plain concatenation, and a null id still becomes the text "null", as the comment notes. I'm choosing backDispatcher over another new name so both activities use the same one.

The field is public, so other classes may read loader directly. That probably includes BackCallback with mode 4 or a dispatcher class, and I still need to search the whole project for references before renaming. Renaming the parameter changes no callers. A test can check that the built URL for id "12" matches the documented form, and that an up press still runs the registered BackCallback through the dispatcher.